The SdkStorage instance goes by a different field name in nearly every class that holds it. Names include coreSDKState, networkClient, sdk, and also trackingController for a TransmissionManager. In the one-time notifications producer the field is coreSDKState and the sendEvent parameter is event1. Neither name says what the thing is. A reader has to check the type to learn that coreSDKState is the storage that supplies the device id for the events request. Consistent, descriptive names are wanted across these classes so the code reads the same everywhere and misleading names stop hiding what each field holds. Behaviour must not change.

In OneTimeNotificationsProducer the constructor keeps the result of SdkStorage.getInstance(new SdkPreferences(mContext)) in a field named coreSDKState. The only use I can see is in sendEventsToBackend, which reads getDeviceId() from it for ApiRequest.createEventsRequest. The name suggests some core state object, not the preferences-backed storage it really is. The sendEvent parameter is called event1, which implies an event2 that does not exist. It shows up in the comment about batching, in the writeEventToDatabase call, and in the warning logged when submission fails. The same storage has other names elsewhere: coreSDKState in CustomEventsProcessor, networkClient in TransmissionNetworkStep, and sdk in ServiceManager and GetAuthTokenStep. ServiceManager also calls its TransmissionManager trackingController.

I am renaming, not wrapping or extracting anything. The field becomes sdkStorage, matching the type name, and the parameter becomes event. I do this in every class that holds the storage so one grep finds all uses. The tempting alternative is to pass one SdkStorage through constructors instead of each class calling getInstance. ServiceManager already does that for some collaborators. But that changes constructor signatures and wiring, which goes beyond a naming cleanup, so I leave it for later. The comment inside sendEvent refers to the parameter by name, so it has to change as well, or it will point at a name that is gone.

There are no edge cases in behaviour. The same object is created the same way, and the same method calls happen in the same order. The log message in sendEvent already lacks a space between the event type and "submission failed", and a pure rename leaves that text as it is. The compiler catches any reference I miss. The existing tests for event sending and auth token fetching should pass unchanged. If any test reaches these fields by reflection or by name, it probably needs updating, and that is worth a quick search.